The sticker picker's fragments have fallen out of step with the shared app and library code they build against. The recent-stickers (history) fragment still uses an old app-wide context holder, an old pro-button setup helper, an old request-code name on the subscription screen, an old item lookup on the sticker assets manager and an old history-directory helper. None of these match the current shared classes, so the module no longer builds. The history tab needs to build again and behave as before: the pro button opens the subscription screen, the grid shows four columns, taps toggle selection, and saved history files are listed.

Today `StickerHistoryFragment` builds its `GridLayoutManager` from `ContextHolder.context`. It sets up the pro button with `ViewUtils.setupProView(proButton, getContext())` and starts `SubActivity` with `SubActivity.REQUEST_CODE`. On a grid tap it looks up the `BitmapLoader` through `getRes(position)`, and it reads the history folder from `DownloadUtils.getHistoryDir()`. These names belong to an older layout of the app. The shared code now offers `FotoCollageApplication.context` from the common application package, `ViewUtils.addClickEffect(view)` without a context argument, `SubActivity.subRequestCode`, `getItem(position)` on the assets manager and `DownloadUtils.getHistoryPath()`.

I could add aliases or a small `ContextHolder` shim that forwards to the new names. That would leave two spellings of the same thing, and the sibling fragments are moving to the current API anyway. `StickerFragment` and `StickerFragment2` each have their own stale pro-button helper, the same stale request-code constant and their own per-class context holders, and `StickerFragment2` also has a stale item lookup. So I point every call site at the current names directly and keep the fragments consistent with each other.

Some edge cases need care. `addClickEffect` takes no context, so whatever the old helper did with the context is gone. The pro image still switches on the subscription state just above, so the visible badge logic stays unchanged. The cast of `getItem(position)` to `BitmapLoader` has to hold just as it did with `getRes`. I should confirm the manager still returns those items, because the toggle relies on `s.getKey()`. `getHistoryPath()` must point to the same directory the app saves recent stickers into, or the history tab will silently show "no history". A missing folder makes `listFiles` return null, and the existing catch keeps the layouts unchanged. That behaviour stays as it is. The span count of 4 still has to match the adapter's argument.

Other files also need to change: the two sibling fragments, and probably the adapters and listeners that expose `getItem` and the renamed callbacks. A Robolectric test on `StickerActivity` should pin the behaviour down. It should clear the history directory through `DownloadUtils.getHistoryPath()` before each run, open the picker, and check the banner and grid item counts. It should tap stickers past the selection cap and assert that the extra tap is refused. It should also assert that the chosen stickers come back as recent ones in the history tab.